The region's spawn point is stored and exposed under the name "regenState", but it is simply a place where players get teleported, not any kind of regeneration state. The misleading name confuses anyone who reads or extends the region, command and regeneration code. It should be called what it is: the region's spawn.

Region holds an optional SpawnPoint in a field named regenState, reached through getRegenState and setRegenState. Everything that touches it treats it as a spawn. RegionManager loads it from the "spawn" config section and writes it back there. CommandHandler sets it from the player's exact location and shows it as the spawn in region info. RegenerationManager uses it as the safety-teleport target, and its javadoc even says "regen-state spawn point." The name is the only thing wrong. I'm renaming the field and its accessors to spawn, getSpawn and setSpawn, rather than keeping the old methods as deprecated aliases, because all of the callers are inside the project and can be updated together.

Behaviour stays the same. The value is still nullable, and a null spawn still means players stay where they are. Besides the callers, I'll reword the RegenerationManager comments so they say "spawn point." Before finishing, I should search the whole project for any remaining "regenState" references.